The second-hand listing tests never check the "nearby recommendations" list that opens from a house's page. We want coverage proving that opening the nearby-recommend route for a given house (city 310000, house S00001) lists other houses in that house's district, never the house itself. The count should match what the served data holds, capped at ten. This keeps the recommendation screen from drifting silently.

The existing tests in SecondHandListJobsTest open list screens through HostScreens.open and check adapter contents against the served data, for example that tapping a row starts SecondHandHouseDetailActivity with the right house_code. Nothing exercises RecommendHouseListActivity, which the cydetec://page/ershou/recommend/list/nearby route opens with city_id and house_code. I am adding a test in the same style instead of a separate file, because it belongs to the same second-hand area and reuses the same helpers. The served sale() data and the content_list ListView are already what the other tests read from, so this one can do the same.

Rather than hard-coding a count, I derive the expected value from ServedApplication.server().data().sale(). I count houses whose district_id is "31001" and whose house_code is not S00001. That assumes S00001 sits in district 31001, which I should confirm in the fixture. The screen probably shows only one page, so I compare against Math.min(10, expected). I also assert that no row's house_code is S00001, because a house recommending itself is the obvious failure. If the fixture has no other houses in that district, the count check passes trivially at zero. I may want to make sure the data has at least one.